The test class comments still describe tests by numbered "jobs" (Job 1, Job 2, Job 7, "jobs 2 to 6"). Those numbers point to nothing in the code and confuse readers. Each header should say plainly what its test covers, with no job numbering.

The Javadoc on LevelSelectTest labels its three scenarios as Job 1, Job 2 and Job 7. The main menu test's header says "jobs 2 to 6". These labels probably come from an old plan. Nothing in the code defines them, so a reader cannot look up what "job 7" means. The fix is wording only: drop the job labels and keep the description of each scenario. For LevelSelectTest that is a later start with "terms" stored showing the menu after 3 s with no start dialog, Play with saved progress 5 sliding to page 3 (doors 4-6), and the level select rule where door 6 stays shut and door 5 starts the loading screen and then level 5.

I considered renumbering the labels instead. That would still leave a reference nobody can resolve, so I keep prose. The sentences need rewrapping to the line width after the change. Other test headers may carry the same labels, and I should check them too. No behaviour changes, so the tests themselves stay as they are.